Activities hand their shared request parameters to login, registration, user-head and server-price calls through an accessor named getParams_2. The name does not say what those parameters are. The "_2" suffix suggests a second variant exists, so every reader has to look up its body to understand a call. I want this accessor to have a clear, descriptive name, used the same way in every place that currently calls it: the Facebook and Weibo sign-in listeners, the registration and login activities, and anonymous login. No request should change in behaviour.

In this listener, both login branches do the same work: the first one, and the one guarded by `1 == type`. Each builds a `Req3Login` from `mActivity.getParams_2()`, sets the token, type "fb" and uid, and passes a `ReqParams` wrapping the same parameters to `mDataManager.loginBy3rd`. After the login attempt, successful or not, each one calls `connectSocket()` and then `mDataManager.initServerPrice` with another `ReqParams` built from `getParams_2()`. The first branch also builds a `ReqGetUserHead` from it, with width and height set to "50". The code works. The problem is only that the name hides what the object is: the common parameter set that every request carries.

I'll rename the accessor to `getCommonParams` and update every call site in one go. I could add the new name as an alias and leave `getParams_2` in place. That would leave two names for one thing, and new code would keep picking the old one. A full rename lets the compiler find every caller I miss. Behaviour has to stay identical. I change only which name is called, not the arguments and not the order of calls, so the same parameters still go to the login request, the `ReqParams` wrappers, the head request and the price initialisation.

The declaration itself is probably in `BaseActivity`, since the activities call it unqualified and the listeners call it through `mActivity`. It needs renaming there, and I still need to check whether any subclass overrides it. Beyond this listener, the same rename applies to the Weibo listener, `PhoneRegistActivity`, `SetIndependentPasswordActivity`, `JYBLoginActivity`, `AnonymousLoginRunnable` and `JYBPassPortRegistActivity`. In `SetIndependentPasswordActivity` a comment names the accessor as the source of the uid, so that comment has to change too. I'll also search for any reference to the old name in a string or through reflection, which the compiler would not catch.

A clean build is the main check that no caller was missed. Beyond that, a test should pin down that a third-party login and the following server-price call still receive the same common parameter values as before, in both branches of this listener.